The default constructor of TodayWatchFeedbackSnapshot falls back to the opaque singletons kq2.l and hq2.l for its empty sets and list. It should use the standard Kotlin empty set and empty list instead, so readers can see at a glance what the defaults are.

The masked constructor takes three LinkedHashSets and a bitmask i. Bits 1, 2 and 4 each send one set to an empty default, and the fourth argument is always an empty list. The empty values come from kq2.l and hq2.l, whose meaning is unclear from the name. Callers elsewhere, such as the clear action that builds the snapshot with null sets and mask 15, rely on these defaults being empty. I'm swapping kq2.l for SetsKt.emptySet() and hq2.l for CollectionsKt.emptyList(). The same replacement is happening in NavigationHistory, HistoryDeleteAction, DeferredInvoker and DispatchingSuspendLambda, so the empty defaults read the same way across the code.

The bit tests and the order of arguments stay exactly as they are. Only the source of the empty values changes. These are probably the standard empty singletons already, so behaviour should not change. Still, I need to check that nothing compares the defaults by identity to kq2.l or hq2.l. A test should build the snapshot with mask 15 and nulls and confirm all three sets and the list are empty. It should also confirm that a mask with a bit cleared keeps the set that was passed in.